The user-info presenter does not read as ordinary RxJava code. It uses an unclear one-letter type and one-letter chaining calls, and it calls a model method that does not match what the API interface exposes. The same is true of the other personal-area presenters. I want these presenters to use the standard rx names and the real API method names, so they compile cleanly and others can maintain them.

Right now `loadUserInfo` and `updateUserField` hold their result in a variable of type `i` imported from `h`. They chain `.a(RxTransformers.ioToMainFor(getView(), true))` and `.r(new LoginRedirectCallback<...>)`, then hand the result to `compositeSubscription.a(...)`. Those names are opaque. They map onto rx's `Subscription`, `compose`, `subscribe` and `CompositeSubscription.add`, so I'll write the code that way and register through the base presenter's `subscriptions` field. I still need to check that `BasePresenter` declares that field under that name, since every sibling presenter relies on it. The update call also goes to `updateUserField` on the model. The matching `UserInfoApi` method is probably `updateSex`, which fits the success path calling `getView().onSexUpdated(field)`. I'll confirm its signature takes the same two strings.

I keep each public presenter method name and each callback body as is, so views and activities need no changes. Only the model calls and the Rx plumbing move. The same rewrite has to happen in the password, code, profile and org presenters, each pointing at its API's real method names. A test should check that each request adds its subscription to the presenter's collection, so it is cancelled when the view detaches. It should also check that `updateSex` gets `field` and `value` unchanged, and that `onUserInfoLoaded` and `onSexUpdated` fire on success.